The download tests each repeat the same sign-in setup, copied nearly line for line. DeleteAllDownloadsTest even carries a comment pointing at DownloadToDeviceTest's version. The steps are: reset app readiness, init context, sign in, start home, wait until ready, register storage stats and clear stored downloads. Any fix to that sequence has to be made in every copy, so the setup should exist in one place that all these tests share.

Each @Before in DeleteAllDownloadsTest and DeleteDownloadTest does the same sequence as DownloadToDeviceTest. It sets VodafoneTVLibApp.ready to false so a rerun in the same JVM starts like a new process, then calls AppUtils.initContext and SignedIn.signIn. It starts HomeActivity, idles up to 100 times until the app is ready, and registers ShadowStatFs stats for the current cache storage location. Finally it clears every download from the store. DownloadToDeviceTest documents why each step is there; the other two copies only point at it or carry no comments. I'll pull that body out of DownloadToDeviceTest's @Before into a static, package-visible signedIn() that returns the home Intent, and have all three @Before methods assign homeIntent from it.

I'm keeping it on DownloadToDeviceTest rather than adding a base class or a rule, since the comments already live there. A shared superclass would also force the test classes into one hierarchy for little gain. Afterwards the now-unused imports in the two delete tests go: VodafoneTVLibApp, ShadowStatFs and CacheStorage, plus AppUtils where it is no longer referenced. DeleteDownloadTest still uses AppUtils elsewhere, so that import stays there. The behaviour each test relies on must stay the same: the same ready reset, the idle loop bound, the storage stats, and a clean store before each run. Rerunning each test class in the same JVM should still pass.